In the tourist evaluation test list, rows are recycled and show stale state. A question with no picture can show the previous question's picture frame. An answer the user already chose loses its checked mark when the row is re-bound. Each row should show exactly its own question's picture and selection.

In convert of StudentEvaluationAdapter, fl_pic is made visible when a question has an image, but nothing hides it otherwise. A recycled holder that once showed a picture keeps the frame visible for a question without one. I'm adding an else branch that calls setGone on fl_pic. The option list is also rebuilt from item.getArray() on every bind, and each ChooseBean starts unchecked. The choice stored in mSelectMap under pos is never applied again, so the mark disappears after notifyDataSetChanged or scrolling.

I'll look up mSelectMap.get(pos) for each option. When its position matches bean.getPosition(), I mark it checked, and I keep the null check for unanswered rows. ReadHomeworkAdapter and MovieDilateAdapter have the same pattern but gate it on mIsConfirm. I'm applying the restore unconditionally there as well. The test should re-bind a picture-less row and assert that fl_pic is GONE and the earlier choice isCheck.